Vendors have to upload a logo and a banner every time they create or edit a store. They also have to pick an image before they can add or edit a product, and a store edit must always send a status. Anyone who only wants to fix a store's name or description, or to list a product that has no photo yet, is forced to re-pick files they have already uploaded. Images and status should be optional on these store and product requests, so that leaving them out keeps whatever the server already has.

Right now the Retrofit interface declares the logo and banner parts of the store creation call as non-null MultipartBody.Part. The store update call also takes a non-null status RequestBody along with both image parts. The add and update product calls each require a non-null image part. The doc comments state the consequence plainly: every store update must upload both files again, and a product cannot be added without a file. Callers can't express "no new image" at all. The root cause is the parameter types, not anything on the server.

Retrofit omits a @Part argument when it is null, so the cleanest fix is to make these parameters nullable and update the doc comments to say so. I considered the other route, sending an empty placeholder part, but that would still put a part on the wire, and the server might treat it as a blank upload that overwrites the stored image. Nullable parameters keep the request honest. The scalar fields that are always meaningful stay required: store_id, store_name, description, and the product fields. Status is the exception. It becomes optional on update so that a vendor edit doesn't have to restate the store's current status. Whether the PHP endpoints actually keep the existing values when a field is missing still needs a look.

The view model probably builds these parts now, so it should pass null when no file or status is chosen rather than fabricate one. A test against the stub server should pin this down. An update sent without images should carry no logo, banner or status part, and the stored store should keep its old images. A product added without an image should succeed.